Picked-image compression should stop relying on our own listener interface in the compress package. It should use the listener type that the Luban library exposes directly. This keeps the ImageCompressor builder and its callers aligned with the library's current callback contract, so compression results keep reaching the picker.

ImageFileCompressEngine builds an ImageCompressor, gives it a rename callback that keeps the file extension (falling back to ".jpg"), and passes an anonymous compress.OnCompressListener to setCompressListener. The builder is changing so that setCompressListener takes Luban's OnNewCompressListener and hands it straight to luban.setCompressListener. After that, our own listener type no longer fits, and this engine would stop compiling.

I could keep the local interface and wrap it in an adapter inside the builder. That would only add a translation layer over a callback Luban already defines, so I'll switch the import and the anonymous class to top.zibin.luban.OnNewCompressListener. onStart carries over. The success and error overrides probably need their signatures checked against the new interface, and they still have to deliver the compressed path or the original file to the picker. Any other callers of the old interface likely need the same update. A test should confirm that compressed and failed images both still report a result.